Click and result callbacks are typed with project-local single-argument callback interfaces. These are imported from several packages (app.actions, app.functions, functions, callbacks). Holders and listeners should take the standard Kotlin one-argument function type instead, so every call site agrees on one callback type.

MultiItemHolder currently takes a ClickCallback imported from app.actions. It checks the callback for null with u1_2.m(clickCallback, "click") and attaches one click listener to the card layout, which bind reuses. Sibling classes use ClickCallback names from other packages. TheoryViewHolder and GlideCallbackListener use app.functions, SimpleDialogClickListener and ChannelSegment use functions, and CourseViewHolder uses callbacks. The result is several nominal types for what is one "invoke with one argument" contract. Callers such as adapters then have to pass around whichever type that constructor wants. The fix is to type these parameters and fields as kotlin.jvm.functions.Function1, since values like the channel's onUndeliveredElement are probably Kotlin lambdas already. Making every holder agree on one local interface would still leave a wrapper between Kotlin and Java.

In this file, only the import and the constructor signature change. The null check and the listener setup stay as they are. Any remaining code that relies on ClickCallback-specific members needs a look, because Function1 offers only invoke. The adapters that build these holders must pass a Function1, and that is why the change spans many files. A test should construct the holder with a lambda and check that a card click invokes it with the bound item. It should also check that a null callback is still rejected under the name "click".